In the wishlist tour list, a row can show a date that belongs to another item after scrolling, because recycled rows keep an earlier date. Each row should show a date only when its own item's date information calls for one, and otherwise no date at all.

Right now the binding code hides `holder.textDate` only when `item.getTime()` or `item.getTimeEnd()` is null. In the else branch, what happens depends on more checks, starting with whether `item.getAttendeDate()` is null. It probably sets the view visible only on some of those paths, so the other paths never touch its visibility. Because RecyclerView reuses holders, a row that once showed a date stays VISIBLE with the old text when it is bound to an item that has times but takes one of those silent paths.

I reset `textDate` to GONE at the start of this section, before any branching, and let the range logic make it visible when it actually has a date. I could instead add an explicit hide to every inner path that skips it, but that is easy to miss as branches grow. A single reset makes the state right by default. The outer condition then has nothing left to do, so its body becomes empty and the else branch stays as it is. The comment above it needs rewording to match.

A test should bind one holder to an item with full dates and an attended date, then rebind it to an item that has both times but a null `getAttendeDate()`. After the second bind the date view must be GONE. Rebinding to a fully dated item must still show it.